The feed top bar has fallen out of step with the shared components it builds on. The user UI model, the main top bar and its state, and the feed filter controls now use different parameter names and callbacks. The filter and sorting values have changed too. As a result, the feed top bar and its preview no longer build. I want the feed top bar working again against the current APIs. Its callbacks should match what the main top bar actually offers: avatar click, search, scheduled posts and feature announcements. Callers then wire the real actions rather than outdated ones.

FeedTopBar wraps MainTopBar, or MainTopBarContent when in preview, and stacks FeedFilters underneath. It still speaks the older vocabulary. The preview branch builds a MainTopBarState with hasBackButton, showSearchBar, isOnline and composeScreenOptions, and passes topAppBarColors. Its sample UserUiModel uses id, avatarUrl and state. The runtime branch passes currentRoute and wires onSearchQueryChange, onCreate, onNavigationClick, onSettingsClick and onFeatureToggleChange. FeedFilters gets currentFilter, currentSorting, onFilterChange and onSortingChange. The preview uses FeedFilter.All and FeedSorting.Latest. None of these names line up with the current shared types any more.

The cause is a rename that spread across the shared UI layer. UserUiModel now has eid, name, avatarUri and userState, and the user-selection previews elsewhere are being moved to the same fields. MainTopBarState now describes visibility with isShowSearch, isShowComposeButton and isShowScheduledPosts. It also carries a featureAnnouncement and composeOptions. MainTopBarContent takes colors. MainTopBar takes route, onAvatarClick, onComposeOptionClick, onSearchClick, onScheduledPostsClick and onFeatureAnnouncementClick. FeedFilters uses selected/onSelect naming. The filter and sorting values are now ALL_POSTS and ACTIVITY.

I could keep FeedTopBar's public callbacks as they are and adapt them internally. But the old ones describe actions the top bar no longer offers, such as a search query string, a navigation click or settings. Keeping them would leave dead parameters that callers wire for nothing. So I reshape FeedTopBar's own surface to mirror MainTopBar: onUserClick taking the user's id string, onSearchClick, onScheduledPostsClick, onFeatureAnnouncementToggle, and onFeedFilterSelected / onFeedSortingSelected. Every callback keeps a no-op default so the preview can still pass only filter and sorting. For the preview state I show search and the compose button, hide scheduled posts, set no feature announcement, and keep the same four compose options.

Two spots need care. First, MainTopBar's feature announcement callback probably hands over a FeatureToggle with a broader type argument than the feed cares about. FeedTopBar wants FeatureToggle<FeatureAnnouncementAvailability>, so I narrow it with a safe cast and suppress the unchecked warning. Because of erasure, that cast only verifies the value is a FeatureToggle, not its type argument. This relies on the top bar only sending announcement toggles on that path, which I should confirm. Second, FeedFilters' onSelectSorting appears to deliver a nullable sorting. I forward only non-null values, so a cleared selection does not reach callers as null. Whether a null there should instead mean "reset to a default" is worth checking with the FeedFilters owner.

Anything that calls FeedTopBar by the old named arguments has to move to the new names. In particular, the feed screen has to start routing avatar, search, scheduled-posts and announcement actions instead of navigation and settings. I still need to find those call sites. Other previews that build UserUiModel are being updated in step. The UserModel import stays, since the sample user still needs UserModel.UserState.ACTIVE, and the FeatureAnnouncementAvailability import is added.

For tests, a UI test should check three things. First, the preview renders with ALL_POSTS and ACTIVITY. Second, tapping the avatar, search, scheduled posts and a compose option invokes the matching FeedTopBar callback; for the avatar, with the user id. Third, choosing a filter or sorting in FeedFilters reaches onFeedFilterSelected and onFeedSortingSelected. A null sorting selection should be confirmed not to invoke the sorting callback.